Loading a text resource with `PropertyLoader.loadText` builds the resource path with the platform file separator. On Windows that yields backslashes, and class-path resource lookup fails. The lookup should work the same on every platform. Errors should also keep their original stack trace rather than being overwritten.

Right now `loadText` turns a class name into a resource path by replacing every dot with `File.separator` and then appending the suffix with no dot. Resource names on the class path always use "/", whatever the OS. On Unix the two happen to match, so the bug hides there. On Windows the path comes out with backslashes and the resource is probably not found. The fix is to replace dots with "/" directly. A platform-dependent separator has no role in resource naming, so I drop the `File` import entirely rather than converting back later. The suffix-without-dot convention stays as it is, since callers rely on it.

In both catch blocks the code wraps `ex.fillInStackTrace()`. That resets the exception's trace to the catch site and loses where the failure really happened. Passing `ex` as the cause keeps the real trace.

A test should load a resource for a packaged class and check that the path uses slashes. It should also check that a failure's cause keeps its original frames.